Two faults in the invoke and decode path of the RPC operation class need fixing. First, with per-invoke connections (the default, when com.ibm.pvcws.http.keepconnection is not "true"), a connection is closed only after a successful reply decode. If an invoke ends in a fault, a parse error or any other exception, its connection stays open. Every invoke, successful or not, should close the connection it opened. Second, with KEY_VAL_FULLY_QUALIFIED set to "false", the key and value entries of an xml-soap map should be read without a namespace. Today they are not found, so map replies fail to decode.

In invoke, the close of the per-invoke connection (when foundation is true and connection is non-null) sits right after decodeOperation, inside the try. Any exception thrown before that point skips the close. That includes server faults, SAXException, NumberFormatException and the catch-all Exception, all of which are rethrown as JAXRPCException. The connection is then left open. Probably the next request can be served over the same underlying socket instead of a fresh one, which goes against the documented one-connection-per-invoke behaviour. I am moving the close into a finally block on the same try, with the same condition. Because obj is computed before the return, the finally runs after decoding on success and after the wrap-and-rethrow on failure. The field's comment needs updating to say "closed when the invoke ends" rather than after the reply is decoded. I have not checked whether close itself can throw, and it still needs a look, because an exception from close inside the finally would mask the original one.

In decodeElement, when KEY_VAL_FULLY_QUALIFIED is "false" and the element is the xml-soap key or value, elem is looked up under an empty-namespace QName. The style branch that follows then assigns elem again unconditionally, which discards that lookup. For DOCUMENT_NON_WRAP_STYLE it looks up by local name, and the other branch probably uses the qualified name, which misses the unqualified child.

I could fold the property check into the style chain. But the inner else, which looks up by element.name for ordinary elements when the property is false, deliberately falls through to the style-based lookup, and I want to keep that. So a local keyValUnqualified flag, set only on the map key/value path, is the narrowest fix: when it is set, the style branch is skipped, and every other element behaves as before.

Tests should pin down two things. A map echo with KEY_VAL_FULLY_QUALIFIED false, where the reply's key and value are unqualified, should round-trip to {"k", 3}. And after an invoke that ends in a fault, the next invoke should arrive from a different client port. The test service can record that port.